This bottom sheet still reaches the shared content detail and the no-internet dialog through explicit getter and setter calls, while the app now exposes them as the Kotlin properties `contentDetail` and `noInternetDialog`. It should use them as properties, like the other screens, so it stays consistent and keeps compiling. Tapping a video, playing the whole supermix list, and losing the network must behave exactly as they do now.

When an item's `content_type` is "video", this fragment stores the item on `MyApplication` with `setContentDetail(data)` before opening the player. The play-all path does the same with the first item of the adapter list and passes "supermix" as `IS_FROM`. On a network exception it calls `getNoInternetDialog()`, shows the dialog, and wires the go-to-downloads text view. The application class and the base fragment probably declare these as properties now, and other fragments move to property syntax the same way. The explicit accessor calls here are the outliers and may not resolve. I'll switch to `contentDetail = …` and `noInternetDialog`. Kotlin's property syntax also works against plain Java getter/setter pairs, but not against Kotlin functions named `get…`/`set…`, so it does depend on how the accessors are declared.

One thing still needs a look: whether `noInternetDialog` returns a cached dialog or builds a new one on each read. Here it is read once inside an `apply`, so `show()` and `findViewById` act on the same instance either way. The setter must still run before navigation, because the player reads the shared detail. A test should pin down three things. Tapping a video item stores that item before the player opens. Play-all stores the first item. A network exception shows the dialog and the downloads link still responds.